The search filter bottom sheet reads as unclear short names where lifecycle callbacks and library methods should be: its creation and view-ready hooks, the style call, the dialog and behavior lookups, dismissal, resources, arguments and the child fragment transaction. That makes the sheet hard to read and maintain, and it probably doesn't line up with the public AndroidX and Material APIs. The sheet should be written against the standard fragment and bottom sheet API. Its behavior must not change: same style, the close button dismisses it, it opens expanded with the same peek height, and it hosts one search fragment given the bill type.

Today the sheet overrides N and Y instead of onCreate and onViewCreated. It calls s0 with a style resource, reads the dialog through a field x0, and reaches into BottomSheetDialog.t and BottomSheetBehavior.I, k and a(...). It closes with q0(false, false), reads resources through F(), sets arguments with k0 and commits the child transaction as A().d().h(...).c(). The root view comes from binding.rootView. None of these names except rootView says what it does, and the two hooks don't have the signatures the framework calls. So I map each one to the public member that matches what the surrounding code does with it.

The mapping is mostly one to one. The creation hook becomes onCreate with setStyle(STYLE_NORMAL, 2132017445). The view hook becomes onViewCreated(View, Bundle). Resources come from getResources(), the peek height goes through setPeekHeight, and the state goes through setState(STATE_EXPANDED). The arguments go through setArguments, and the fragment is placed with getChildFragmentManager().beginTransaction().replace(...).commit(). Because it uses replace, repeated calls still leave a single SearchFragment. In the close listener, the current code builds the behavior lazily: if the field is null it calls dialog.g() and reads it again. getBehavior() probably does that same lazy setup, so I use it instead of copying the null check. q0(false, false) is probably the internal dismissal that dismiss() already wraps. Using dismiss() keeps "every close path dismisses" without relying on hidden fields. The isHideable() read stays, since its value is unused and removing it isn't part of this job.

I keep the peek height rule exactly as it is: 80% of the screen width, so a 1000 px width gives 800. This is a rename of calls, not a change in behavior. The binding needs a getRoot() accessor. The same cleanup is going on in sibling dialogs such as ItemsVersionsDialog, and those follow the same pattern. Any binding or adapter fields renamed elsewhere still need a look where this sheet touches them.

A test should pin down that the close image dismisses the dialog. It should check that after onViewCreated the behavior is expanded with a peek height of 80% of the width. It should also check that the container holds one SearchFragment whose arguments carry "BillType" equal to billType, even when the view hook runs twice.